The switch-map helper that turns lifecycle events into case numbers is keyed on an unclearly named enum, hg2. The rest of the code is moving to the standard androidx Lifecycle.Event. The table should be built from the events the code actually receives, so ON_CREATE, ON_RESUME, ON_STOP and ON_DESTROY keep mapping to cases 1 to 4.

Right now the static initializer of LifecycleEventSwitchMap sizes its int array from hg2.values().length. It writes 1 through 4 at the ordinals of hg2.ON_CREATE, ON_RESUME, ON_STOP and ON_DESTROY. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0. The sibling code, LifecycleEventMapper, LifecycleDispatch and LifecycleObserverRegistry, is switching to androidx Lifecycle.Event and Lifecycle.State. Any switch that indexes this table with a Lifecycle.Event ordinal would then read from an array built on a different enum. So I point the sizing and each ordinal lookup at Lifecycle.Event instead. The case numbers and the per-constant try blocks stay as they are.

The field name $SwitchMap$unnamed$hg2 still refers to hg2. Renaming it would break whichever switch reads it, so I leave it for now. Callers that index this field still need a look, to confirm they pass Lifecycle.Event values. A test should check that those four events map to 1 to 4 and that ON_START and ON_PAUSE map to 0.